The check for an expired login, a reply whose status is 88, is written out as the same raw string match in every fragment and activity that calls the server. It should live in one shared place so that the rule is defined once and stays consistent everywhere it is used.

In Pfragment5's onNext, the raw reply is tested with s.contains("\"status\":88") before Gson parses it. A match overwrites the stored appkey with "000". The same literal is repeated in the Pfragment1, Pfragment3 and Pfragment4 fragments, in Cfragment1 and Cfragment2 at two sites each, in Cfragment5, and in SysMsgActivity. If the server's status format ever shifts, every copy has to be found and edited. I plan to add a static helper to the existing Util class and call it from each site, which means importing Util wherever it is not already imported. Pfragment5 needs that import.

The helper keeps the exact substring match, so behaviour does not change. It still runs before parsing, it still triggers when the body does not map onto UserEntity, and it still ignores spacing variants such as "status": 88. A substring check also matches a longer number that starts with 88. I am keeping that existing behaviour and not fixing it here. While I am in Util, I will replace the bare 33 in registerLocalReceiver with Build.VERSION_CODES.TIRAMISU.

A unit test should pin down that {"status":88} returns true, that other status values return false, and that a reply with no status field returns false.